The video adapters implement Toro's cache-manager interface through an unreadable import, e.a.a.a_2, and override a single-letter method a(int). That makes it hard to see that these adapters key saved playback per item. The adapters and player holders should use Toro's readable API names throughout.

VideoListAdapter implements a_2 and overrides a(int position), which returns getArticleAt(position). Nothing in the file says this is Toro's CacheManager contract, where the adapter supplies a key for each player order so saved playback follows the article. The behaviour is right; only the names hide it. I am switching the import to im.ene.toro.CacheManager and renaming the override to getKeyForOrder. The body stays getArticleAt(position), so behaviour should not change. This only compiles if the whole project moves at once. ReaderContentAdapter, NetNewsVideoAdapter, the ItemProvider default method, and the ToroPlayer view holders all have to change together. Any leftover a_2 or a(int) override elsewhere will break the build or stop overriding, so I'll search for those. One edge case stays as it is: a footer position may fall outside the articles, and getArticleAt probably needs a look there. A test should check that getKeyForOrder returns the same article as getArticleAt for valid positions.